Running the deployment-descriptor modifier with its output directory placed inside its input directory, or with relative paths, goes wrong today. The copy step can walk into the output directory it is writing to. Relative file paths get sliced at the wrong offset, so files land in odd places under the output directory. The input/output validation can also throw a NullPointerException instead of reporting a proper message. The tool should handle these setups cleanly.

In the recursive copy, each entry of `subFiles` is copied, and directories recurse through `copyDirectory`. When the output directory sits under the input directory, the walk meets `outputFile` itself and copies it into itself, which probably keeps growing or loops. I'll skip any entry whose absolute file equals `outputFile`'s absolute file. Comparing absolute forms matters because the user may have given a relative output path. The same mismatch breaks the relative-path step. `indx` is `sInputDir.length()`, but `filepath` is probably absolute (that still needs a look), so a relative `sInputDir` cuts at the wrong position. Using the length of `new File(sInputDir).getAbsolutePath()` matches the two forms. Canonical paths would also resolve symlinks, but that could disagree with how `filepath` is built, so absolute is the smaller step.

In validation, `input.listFiles()` returns null when the path can't be listed, so checking `.length` throws. I'll guard for null so only a real empty directory triggers the empty-directory message. Also, `output.getParent()` is null for a bare relative name, so I'll flip the comparison to `input.toString().equals(output.getParent())`. Tests should cover an output directory nested inside the input directory (no self-copy, correct relative placement), relative input paths, a bare output name, and an unreadable input directory.